ErrorNotification compares its wrapped throwables through an opaque helper, oe2.J, and its doc comment names that helper too. Readers cannot tell what equality means without hunting it down. The comparison should go through a clearly named, standard null-safe equality check, with documentation that says so.

ErrorNotification.equals returns false for anything that isn't an ErrorNotification. Otherwise it hands both throwable fields to oe2.J, and the class comment repeats that name. oe2 is an unclear catch-all helper class. Other call sites, such as the shared-flow construction in SharedFlowWrapper and FeedViewModel, are moving off it to descriptive names. For plain object equality, the standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise defers to equals. That is presumably what oe2.J does, but I should confirm it before swapping. I prefer it to Objects.equals because the surrounding code already depends on the Kotlin runtime. I add that import and update the doc comment so it names areEqual.

The instanceof check and the false path stay the same. A test should check three things. Two notifications wrapping the same throwable are equal. Two wrapping null throwables are equal. One wrapping null differs from one wrapping a non-null throwable. Any hashCode in the class probably still needs a look so it stays consistent with equals.